The call recorder mixes remote audio into the local track by adding raw bytes, so loud passages wrap around and come out as noise instead of saturating. Recording into a location that cannot be opened also fails silently, and the file open is retried on every later frame. I want mixing done per 16-bit sample with clipping, and an unopenable output file reported as a recording error. The recording tests currently assert the byte-wise result, so they need to cover the correct behaviour instead.

The mixing test in RecordingTest sets `level` to 100, so every byte is 0x64. It collects the one payload that is not 960 bytes long and asserts it equals 640 * 1000 - 56. That -56 is 0x64 + 0x64 wrapped to a signed byte. The test therefore pins the byte-wise overflow as correct. The mixer should treat the data as little-endian 16-bit PCM: each sample is 0x6464, and two of them summed exceed the short range, so every sample should clip to 0x7FFF. I'll rename the test to say sample-wise. It should check that exactly one mixed payload exists, that it is 640 bytes long, and that each byte pair decodes to Short.MAX_VALUE. The `levelOf` helper probably has no other user afterwards, which still needs a look.

The storage test today only covers the unmounted case. On the controller side, the lazy open in `recordFrame` is retried on every local frame after a failure. It should instead tell the listener and stop recording. I'll broaden the test to cover storage that cannot be written. After the unmounted check, it sets the state back to MEDIA_MOUNTED and starts a recording call into a "missing" directory under the temporary root on its own room. It then waits for "recording error Failed to open audio output file" and stops the call so nothing leaks into later tests.

The controller needs matching work. `isRunning` becomes volatile, because `setPauseRecording` writes it without taking the lock. Remote frames are queued only while recording runs, so stale ones do not pile up. The pairing loop takes both frames from the head of each list and removes the local frame on every pass. The encoder also gains a way to free its codec.